The event store role is named inconsistently: the interface is EventLogger, its flush() actually deletes every stored event, and the facade's delegate fields carry unrelated names such as packet and attributes. Names should match what each role does so the attribution wiring reads clearly.

Today AirbridgeFacade joins EventBlocker, EventSeedRepository, EventLogger, EventTransmitter and GoalStore. The implementation behind EventLogger is EventStoreImpl, and the method flush() just calls storage.deleteAllEvents(). The interface name suggests logging rather than holding events until they are sent, and "flush" could be misread as "send pending events". So I'm renaming the interface to EventStore and the method to deleteAllEvents, which matches both the implementation class and the storage call. The facade signature itself keeps the same five roles; only the one supertype changes.

Everything that names EventLogger has to follow. That includes the import and supertype here, the delegation in AirbridgeFacadeImpl, the define<EventLogger> binding in trackingModule, and the ServiceLocator lookup plus the flush() call in DefaultStartupTask. I'll also rename AirbridgeFacadeImpl's constructor parameters after their types, and the migration variable in DefaultStartupTask too. Other references probably still need a look. A test should confirm startup cleanup still empties storage through the renamed method.